A screen's `@FindScreenBy` annotation is ignored when the screen is attached to its application. The lookup reads annotations from the application object's class, not the screen's own class. Annotated screens should have their locator settings picked up when `setApp` runs.

In `BaseDesktopScreen.setApp`, I store the app cast to `BaseDesktopApplication`. Then I take `app.getClass()`, force-cast it to `Class<? extends DesktopScreen>`, and check it for `FindScreenBy`. That cast is unchecked, so it never fails at runtime. It just hands back the application's class, and the application is where `FindScreenBy` would not normally sit. So `isAnnotationPresent` is probably false for typical setups, and the screen's own annotation, including its `findBy().name()`, never gets read. The comment next to it even says annotations come from the application, so the mistake looks deliberate but is wrong.

The fix is to use `this.getClass()`. That resolves to the concrete subclass that carries the annotation and needs no cast. I keep `getDeclaredAnnotation` as it is. It reads only annotations declared directly on the runtime class, so a subclass of an annotated screen still won't inherit the annotation through this call. That behaviour stays. I'll update the comment too. A test should attach an annotated screen subclass to an unannotated application and assert that the name from `FindScreenBy` is applied.